Data-loading classes across the app extend and implement base types from several differently named MVP packages: mvp.lib.base, mvp.arch.base, mvp.interactor.base, mvp.base, and unclear names like m.a.a.b_2. The goal is one consistent set of interactor and callback base types, so the codebase is easier to read and maintain.

CatalogToolsLoader currently extends BaseLoader and implements SingleListener from mvp.lib.base. It is its own callback, with results arriving through onSuccess or onError. Sibling classes do the same thing under other names: BaseInteractor/InteractorCallback, PresenterBase, BasePresenter, ResultListener, and the opaque b_2/i_2. They all play the same role, but nobody can tell that from the names, and several packages hold near-identical abstractions. I am settling on mvp.core.base.BaseInteractor and SingleCallback because mvp.core.base is probably where the shared types already live. Renaming just the imports and supertypes keeps each class's behaviour and its public name unchanged.

The risk is method signatures. I need to check that the onSuccess and onError overrides in CatalogToolsLoader match SingleCallback, and that BaseInteractor offers the same members BaseLoader did. The other loaders, such as CatalogMonthlyLoader, need the same switch. A compile of the whole module, plus the existing presenter tests, should confirm that results still reach CatalogToolsPresenter.